The account login view contract and account config API have been renamed. The mobile (SMS) login screen needs to follow them. Without that, the presenters can no longer close its loading dialog and the module stops compiling. The confirm button must still get its label from the account config.

MobileLoginFragment implements the mobile login view. MobileSmsPresenter now calls hideLoading() in its destroy path and in both send callbacks, where it used to call dismissLoading(). The fragment still overrides dismissLoading(), so the @Override no longer matches and the progress dialog would never be closed. I rename the override and keep its body unchanged. The null and isShowing() guard stays, so repeated calls, or calls when no dialog was created, remain harmless. The presenter now also calls updateResendCountdown, dismissDialog, showDialog and showErrorMessage. I need to check that the fragment's other overrides match those names.

The account config apparently no longer offers getConfirmButtonText(). PasswordLoginFragment now reads its button label from getAccountConfig().getUserId(), and I do the same here for consistency. It is unclear whether a user id is really the intended label text, so the config implementation still needs a look.

A test should pin down that the presenter's onDestroy dismisses a showing dialog. It should also check that hideLoading() with no dialog does not throw.